The lazy-list item lambdas in the dashboard screens, including the trade request row, are written against short, unclear names for the list-item function, the composer and its calls, and the unit result. Nobody can tell from reading them what is checked, skipped or grouped, so the bit-flag comments are the only guide. I want these item lambdas expressed with the standard Compose runtime and Kotlin function types and their normal method names. Behaviour must stay exactly the same: the same change checks, the same skip rule, the same group keys and the same rendered row.

Today TradeItemComposable extends K4.m_2 and implements J4.g_2, and its entry point is g with four arguments. The first argument is already cast to LazyItemScope. The third is cast to w0.p_2, and the method returns w4.z_2.a. The composer calls are single letters. f and d test whether the scope and the index changed. B decides whether skipping is allowed. P skips to the end of the group. U(-266873638) and p(false) bracket the call to RequestScreens.showTradeGrading. The logic itself is sound. The trouble is that the names hide it, and the neighbouring item classes (WorkerListItem, RoleCapListItem, ProjectListItemContent) use the same pattern, so they move together.

I map each name to its real counterpart rather than adding wrapper helpers, since the code already follows the standard Compose lambda shape. The class becomes a Lambda implementing Function4 with invoke. The composer becomes a Composer. f and d become changed. The int overload is used for the index, so it is not boxed through the object overload. B becomes getSkipping and P becomes skipToGroupEnd. U with p(false) becomes startReplaceGroup with endReplaceGroup, keeping the key -266873638 unchanged. The return value becomes Unit.INSTANCE.

The flag arithmetic stays as it is. Bits 6 and 48 are filled in only when they are clear. The body is skipped only when the value masked with 147 equals 146 and skipping is on. requests.get(index) still throws for an out-of-range index. The other item classes need the same treatment, including Function1 and MutableState fields and Composer.Companion.getEmpty where an empty-slot marker is compared. A test should check three things: a flags value of 146 with skipping active never calls showTradeGrading, any value with bit 1 set always renders, and the group start and end stay balanced.